The balance recharge screen offers preset amounts of 10, 20, 30, 50 and 100 yuan. We want the presets to be 10, 20, 50, 100 and 200 yuan, dropping the 30 option and adding a 200 option for users who top up larger sums. The five slots should keep the same positions and highlight behaviour when one is tapped.

The activity holds one TextView per preset: tenYuanText, twentyYuanText, thirtyYuanText, fiftyYuanText and hundredYuanText, bound to the view ids account_balance_recharge_10_tv through account_balance_recharge_100_tv. The highlight routine builds a list of these five views in order and compares each position to the selected index, so the list order is what ties a tapped slot to its highlight. The default rechargeAmount stays "10". To move to 10/20/50/100/200 I keep five slots and shift the meaning of the last three: the view with id account_balance_recharge_30_tv becomes fiftyYuanText, the _50_tv view becomes hundredYuanText, and the _100_tv view becomes a new twoHundredYuanText. The highlight list then holds ten, twenty, fifty, hundred, two hundred in that order.

I reuse the existing view ids instead of renaming them so the layout's ids need no change, even though the id suffixes no longer match the amounts; that mismatch is a readability cost I accept. Still to check: the label text in the layout for those three views must read 50, 100 and 200, and whatever click handling sets rechargeAmount for each slot must send the new amounts. A test should tap each of the five slots and confirm that only that slot is highlighted and that the amount sent matches its label, with the last slot giving 200.